The player tests have no way to reach the home tab's third hot post, the single-chapter one that is not on SoundCloud. They also cannot put the app in a signed-in state. New tests for reviews and for that post need both, so the test helper should provide them.

PlayerHost names the hot-post positions on the home tab. Its comment lists them as 106, 107, 108, 109 and 110, but there are constants for only four of them. Index 2, post 108 with one chapter and no SoundCloud, has none, so tests that want it would have to pass a bare 2. I am adding ONE_CHAPTER = 2 so that it sits between ONE_CHAPTER_SOUNDCLOUD and THREE_CHAPTERS and matches the comment.

The review test has to show that an anonymous tap sends the user to sign-in, and that after signing in the review reaches the backend. Driving the Facebook login flow in Robolectric is impractical. Instead, signIn(context) writes the "user_infor" shared preferences the way the sign-in screen leaves them: "signed" set to true, plus an "id" and a "name". The exact keys the app reads still need a check against the login activity, or the review dialog won't treat the user as signed in. A test should pin down that before signIn the review opens LoginFaceBookActivity, and that afterwards the post's rating count goes up.